Several fields and methods in the golf game have names that say the wrong thing about what they hold or do. HoleScreen.holeCount selects the green's shape, GolfGame.power holds the distance to the hole, and HoleScreen.moveBall turns the aim rather than moving the ball. The rules tests read these members by name through reflection, so they carry the same misleading names. The tests should use names that match what is being checked, so that a reader can trust them and they stay in step with the renamed game code.

The rules tests use reflective helpers, num, set and call, that look up static members by their string names. At the moment they ask for "holeCount" on HoleScreen, "power" on GolfGame, and call "moveBall" on HoleScreen. The game code is getting clearer names. holeCount becomes greenShape, because GolfGame switches on it to pick which aim sprites to draw around the green. power becomes distanceToHole, because computeDistance stores the computed shot distance in it and startHole copies that value back into shotDistance. moveBall becomes turnAim, because it changes GolfGame.angle and recomputes targetPos, and the ball stays where it is. After those renames the old string lookups would fail at runtime rather than at compile time, so the tests have to follow the new names.

The rename stays in the tests' string arguments. I won't add aliases or keep the old fields in the game code, since that would leave two names for the same thing. The method moveBallClampsTheAimToTheHoleAndScrollStopsAtItsEnds also becomes turnAimClampsTheAimToTheHoleAndScrollStopsAtItsEnds, so its name describes what it exercises. Other renames in this pass, such as ballMoving to viewScrolled, slot to range, and timeScale to gravity, may be referenced elsewhere in the tests. I still need to grep the test file for every reflective name string so that none is left behind.

The expected values do not change. greenShape is still 2 for the first hole. Both shotDistance and distanceToHole are still 125 after computeDistance. turnAim(45) from angle 180 still gives angle 225 and clamps target x to 0. Near maxY the target y stops at maxY - 1, and along the left edge at angle 270 the target stays at x 0, y 600. These assertions continue to pin the clamping behaviour.